Two search bugs show up after a while of use. When the engine list is loaded from the saved or bundled JSON, the wrong search engine is used. The stored engine index counts in the sorted order that the fetch and the chooser use, but the loaded list keeps its stored order. Separately, if a hot word was selected and a later fetch fails or returns fewer words, asking for the selected hot word can crash. The right engine should be used, and a stale selection should read as no selection.

In getSearchEngineList, when there is no list in memory, I parse readEngineListJson() into engineList and normalize the URLs, but I never sort it. The existing test even notes that the list is "not sorted on load". The fetch and the chooser sort the list, and ConfigManager stores the chosen index against that sorted order. So after a restart the same index picks a different engine. I want a Collections.sort(engineList) right after parsing, before normalizeEngineUrls. That keeps one ordering everywhere. Changing what the index means in storage would break choices users have already saved. The test's expectations move: stored index 3 should now resolve to the d.example engine, and index 1 to b.example.

getSelectedHotWord checks only selectedHotWordIndex >= 0 before calling hotWordTitles.get. The setter's comment relies on callers to keep the index in range. Callers can't guarantee that, because a later fetch can replace or clear hotWordTitles after the home box stored its index. I'll add the upper bound check against hotWordTitles.size(), so an index at or past the end falls through to the existing "no selection" branch. The setter comment changes to describe that. I'd rather clamp at read time than reset the index whenever a fetch finishes, because the read is the one place that sees both values. A test should set index 3 with no hot words listed and expect an empty string.

While I'm here, the bundled-asset read in the JSON loader opens an InputStream and never closes it. Wrapping it in try-with-resources fixes that and leaves the read logic alone.